Enabling notifications in BleManager fails on characteristics that only support indications. The setup passes the notify/indicate check, but the peripheral never starts sending updates. Subscribing should work for indicate-only characteristics as well as for characteristics that support notify.

Right now the code accepts a characteristic when PROPERTY_NOTIFY or PROPERTY_INDICATE is set, and rejects it with "Characteristic does not support notify operation" only when neither bit is present. After that it always writes ENABLE_NOTIFICATION_VALUE into the client configuration descriptor. An indicate-only characteristic gets past the check, but its descriptor is set to the notification value it cannot use, so indications are never enabled. The comment even states this behaviour outright.

The fix is to choose the descriptor value from the properties. When the notify bit is set I use ENABLE_NOTIFICATION_VALUE, and otherwise ENABLE_INDICATION_VALUE. If a characteristic supports both, it keeps getting notification, so existing behaviour for that case stays the same. The value variable already feeds both write paths, the API 33 one and the older one that sets it on the descriptor first, so those branches need no change. The comment also has to be updated. A test should check that an indicate-only characteristic gets the indication value, that a notify-only characteristic and one supporting both still get the notification value, and that a characteristic with neither bit still fails.